Looking up a row by external id should give back an `Optional` of the right entity type. The nine lookups that do this (black book details, black books, ledger events, money requests, payments, projection details, projections, settlements and unit prices) do not reliably type-check against the query interface. That interface promises a `Uni<Optional<Entity>>` for each kind. We want every one of these lookups to build cleanly as the declared entity type, so that callers get "no row found" back as an empty result. Nothing else about the lookups should change.

Each of these lookups runs its SQL and then maps the row set inside a lambda. The lambda takes an iterator over the rows. If there is a first row, it returns `Optional.of(iterator.next())`. If not, it returns `Optional.empty()`. Any failure goes to `errorHandler.deadEnd` with a `SqlTupleFailed` whose message reads like "Can't find 'BLACK_BOOK_DETAIL's!". The `BbDbQuery` interface declares `findByExternalId` as `Uni<Optional<BlackBookDetail>>`, `Uni<Optional<BlackBook>>` and so on. These bodies are probably the implementations of those methods, though I still want to confirm that for the entities whose query interfaces I haven't opened.

The trouble is type inference. The lambda has two return statements. One is `Optional.of(...)`, whose type follows from the row type. The other is the bare generic call `Optional.empty()`, which carries no type of its own. The result type of the surrounding `map` has to be inferred from both returns together, not from how the resulting `Uni` is used afterwards. That leaves room for the compiler to settle on something looser than `Optional<Entity>`, such as `Optional<Object>`. If it does, assigning or returning the result as `Uni<Optional<Entity>>` fails. Different compilers also handle this case differently, so a build can pass in one setup and fail in another.

I could cast the whole result or declare a typed local for the lambda. I could also put an explicit type argument on the `map` call. Each of these moves the fix away from the ambiguous expression and makes the chain noisier. The smallest fix that removes the guesswork is a type witness on the empty branch, `Optional.<BlackBookDetail>empty()`, with the matching entity in each method. Both return statements then agree on `Optional<Entity>`, and inference has nothing left to decide. The same shape repeats for every entity with an external-id lookup, so I'll apply it consistently in all nine places rather than only where an error first shows.

Behaviour stays as it is. When rows match, only the first one is taken through `iterator.next()`, and I'm not changing that. When no row matches, the result is still an empty `Optional` rather than a failure. This fits the interface comment: `getById` fails with `BbFindException`, while `findByExternalId` gives empty. The failure path still reports through `deadEnd` with the same messages.

Commit, commit tree, ledger and settlement payment don't seem to need this, and I'm leaving them alone. Commit and commit tree have no `Optional`-returning method in their query interfaces. For ledger and settlement payment I haven't yet checked whether an `Optional`-returning method exists. Those four are worth a quick look for the same pattern before I call it done.

A test should pin down both branches of each lookup through the typed interface. An external id that exists should give an `Optional` holding an entity of the declared type. An unknown id should give an empty `Optional`, not an error. The module compiling against `BbDbQuery` is itself part of what I'm checking, so building it with the project's normal compiler settings is the first gate.